Two constructors of TaskRunner use single-letter or unclear parameter names (c, b, bi). The names say nothing about what each argument is or where it ends up. Rename them to describe their roles, and update the KDoc to match, so readers can see which value becomes target or argument and which is dropped.

The queueTask constructor takes host, hostData and c. It sets instruction 14, stores hostData as argument and c as target, and ignores host. The requestInstallReferrer constructor takes c, b and bi. It sets instruction 8, stores b as argument and c as target, and ignores bi. The KDoc repeats these letters, so it explains nothing. For the first constructor I'll use task, since it is the Runnable that gets queued. For the second I'll use request for the ReferrerRequest target, service for the AB argument, and otherRequest for the second, unused ReferrerRequest.

This is a pure rename. The instruction values and the assignments to argument and target stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of c, b or bi. No new test is needed. Existing behaviour tests should still show instruction 8 and 14 placing the same values in argument and target.